Asking the session for the software-and-data manager fails unless the properties file names an implementation explicitly. The manager's name is "softwareAndDataManager", with a lower-case first letter and a trailing "Manager". The default implementation class is built from that name, so it comes out as a lower-case class ending in "ManagerMgrImpl". No such class exists, so the lookup cannot succeed without configuration. The wrapper class is SoftwareAndDataMgrImpl, and it should be picked up by default like the other managers. Names such as "Maintenance" must keep resolving exactly as they do now.

In getManager the default implementation is the package prefix, then the raw manager name, then STANDARD_IMPLEMENTATION_MGR_EXTENSION. A "<name>.implementation" property overrides this. The same string serves as the EMS request name, the cache key and the properties key prefix, so I can't rename the enum value to fix the class name. "softwareAndDataManager" has to stay as sent to the EMS. The enum Javadoc and the comment in getSoftwareAndDataMgr_I both describe the broken lower-case default, which suggests it was never actually usable. Meanwhile the wrapper class is named SoftwareAndDataMgrImpl.

I could add a special case just for this manager, or a per-enum class name. A general rule is smaller: capitalize the first letter and strip a trailing "Manager". I'll use StringUtils from commons-lang, removeEnd followed by capitalize. Both are null-safe, and both leave a string unchanged when it has nothing to change. "Maintenance" is already capitalized and has no "Manager" suffix, so it still becomes MaintenanceMgrImpl. The rule only strips "Manager" at the very end and matches case-sensitively. A name that merely contains "Manager" somewhere else is left alone. Other names in the enum probably fit the rule too, but any that end in "Manager" and expected the old class name need checking. The property lookup still uses the raw name, so existing "<name>.implementation" overrides keep working unchanged. I also need to confirm commons-lang is on the classpath, which seems likely alongside commons-logging.

I'll update the enum Javadoc to describe the capitalize-and-drop-"Manager" rule. The comment in getSoftwareAndDataMgr_I should only say that the properties key stays lower case. Tests should check three things. With no property set, "softwareAndDataManager" resolves to the package plus SoftwareAndDataMgrImpl. "Maintenance" still resolves to MaintenanceMgrImpl. An explicit "softwareAndDataManager.implementation" property still wins.